The notice screen's first tab, the OA message list, is not covered for batch selection or for deleting a single row. Tapping a row in batch-select mode should tick it and show the count in the tab header (for example "已选1"). Deleting one message should remove only that row and leave the others, both right away and when the screen is opened again, because the server keeps them. Without a test, a regression in either behaviour would go unnoticed, such as a selection count that does not update or a delete that clears or restores the wrong rows.

The messages test already opens NotificationActivity and reaches the OA tab's list through a helper. The helper walks the support fragments, finds the MessageOAFragment, and returns the refreshable ListView inside its PullToRefreshListView. The new check also needs the tab's header text view, message_home_fragment_tv, which lives in the same fragment view. So I'll split the helper. A new oaTab returns the fragment's view, with the same non-null assertion and the same "no OA tab" failure. The list helper will then call oaTab instead of walking the fragments a second time.

The test stores a student and opens the notice screen. It waits for three rows, the count the fake server probably serves for this student. It presses btn_function to enter batch mode, taps the first row's item_oa_message_ll, and asserts the header reads "已选1". It presses btn_function again to leave batch mode before deleting, so the delete tap is not read as a selection.

For the delete, I'll find the row by its content text, "冬季防寒提示", rather than by position, since the order may depend on the server. Then I click its item_oa_message_delete_tv. The count has to reach two. One edge case matters here: a late refresh could bring the row back or clear the list. So after a short idle wait I assert the count is still exactly two. Last, a freshly built NotificationActivity must also settle at two rows. That shows the server really dropped only that one message and kept the others.